The listener classes around LinquetActivity use unclear parameter and local names such as paramLinquetActivity, paramDialogInterface, paramInt and localInterruptedException. These make the code hard to read and maintain. They should get conventional, descriptive names, and behaviour should stay exactly the same.

EnableBluetoothListener keeps a reference to the activity. Its onClick checks bluetoothAdapter.isDiscovering() and then sleeps 200 ms before calling LinquetApplication.resetState(). The logic is fine. Only the names get in the way: the constructor argument is paramLinquetActivity, the onClick arguments are paramDialogInterface and paramInt, and the caught exception is localInterruptedException. I want to rename them to activity, dialog, which and e, matching the DialogInterface.OnClickListener convention. The sibling listeners get the same treatment so the classes read alike.

Naming the constructor argument activity shadows the field. The assignment must therefore stay this.activity = activity, or the parameter would be assigned to itself and the final field left unassigned, which does not compile. The other names are local to their methods and unused outside, so renaming them cannot change behaviour. The empty catch block stays as it is, because changing how interrupts are handled is out of scope. No call sites change, since callers pass arguments by position. A test only needs to confirm that the code still compiles and that clicking still triggers the same reset path.